The onboarding walkthrough does not show when its first step's target view is not on screen at the moment the walkthrough launches. This happens when an app adds the anchor view after the screen opens. A later retry of the search does find the target, but the first card never appears. The walkthrough just stalls. The first step should appear under its target as soon as a retry finds it. The end-to-end walkthrough test should cover this late-target case and should also stop racing the evaluator's show count.

Today the walkthrough test builds the layout with both "tour_first" and "tour_second" already in place before the trigger is logged. That means the first search for the first step's target always succeeds, and the test never covers an app that adds the anchor late. In InlineDisplay, the code that runs once the view is prepared sets isPrepared and attaches to the target only if show() already ran (shown && !isDismissed). As the comment I plan to write puts it, the controller's show() can reach an unprepared view for a first step whose target only a later retry found. Nothing then shows that step when preparation finishes. So the retry finds the view, and the user still sees no card.

The fix in InlineDisplay is an else branch. When the view is not dismissed and currentNudge is non-null, it calls onStepShown(currentNudge), which shows the step the same way show() shows a prepared view. The currentNudge null check matters because this code also runs during the constructor, when no nudge exists yet. Calling onStepShown there would be wrong. The isDismissed guard keeps a dismissed walkthrough from showing again. I prefer this to making show() wait or retry, because the prepare path is where the view becomes ready, and it already holds the attach-on-show branch.

The test has to reproduce the ordering for real. I create the layout with only "tour_second" and keep a reference to it. I register an EventListener on "app_events" through SDKController and watch for "apx_onboarding_launched". I keep the existing poll that logs "PageVisit_Tour" every twentieth iteration, because a late sync can replace the campaign and the conditions it had met. The poll now ends when the launch event arrives, not when the card appears. The walkthrough's first search has then missed "tour_first". After that I deregister the listener so it does not outlive the test, and add "tour_first" at index 0 with the same size and margins as before. Then I wait for the "Your day" card. The launch list is a CopyOnWriteArrayList because events may be delivered off the test thread.

The position assertion stays as it was. The card sits at the first view's left edge, below it by the first view's height plus the gap. Since the view is added later, its screen position is read after it is attached, and that is already where the existing code reads it. The tap beside the card, the move to "tour_second", and the final tap that ends the walkthrough stay the same.

A second problem is in the final count check. The test asserts right after the step leaves its parent that getShownCountForUuid("walkthrough-home", false) is 1. The evaluator counts the show on its own thread, so the assert can run before the count lands. I will add an await until the count is above zero, then keep the exact assertion of 1. That way the test still catches a double count.

The class comment has to change too. It should say the first step's target is added only after the first search misses it, and that a later retry of the search finds it. What the test pins down is that a retried search which finds a late target really shows the first step, correctly placed, and that the full walkthrough still counts exactly one show.